The composable code for the resource card, and the label, player and folder-item views next to it, is written against an older composer API. It casts to `ComposerImpl` from the `runtime` package and calls methods such as `isSkipping`, `currentCompositionLocalMap`, `startNode` and `endGroup`, which the Compose runtime we now build against does not provide under those names. These files need to compile and behave against the `androidx.compose.runtime` composer. Skipping, node emission and group nesting must stay exactly as they are, so the cards and rows keep recomposing correctly.

Right now each composable lambda in this file casts the incoming `Composer` to `ComposerImpl` and then drives it by hand. It checks `isSkipping()` when `(changed & 11) == 2` and calls `skipToGroupEnd()` if so. It opens replaceable groups with keys such as 733328855 and -1323940314, reads `compoundKeyHash`, and reads the local map through `currentCompositionLocalMap()`. After the applier check it calls `startNode()` and creates the node from `factory` when `inserting` is set. It closes everything with a run of `endGroup(false)` and `endGroup(true)`. The `ComposerImpl` it casts to is imported from `runtime`, while `Composer` already comes from `androidx.compose.runtime`. That mismatch is the root of the problem. The runtime's own implementation class exposes skipping as the `getSkipping()` property getter, the local map as `getCurrentCompositionLocalMap()`, node start as `startReusableNode()`, and group close as `end(boolean)`.

The fix is to point the `ComposerImpl` import at `androidx.compose.runtime` and rename each call to the runtime's equivalent. This is not a behaviour change. The skip condition, the group keys, the order of opens and closes, and the boolean passed to each close all stay the same. In the placeholder box, for example, the four closes still pass false, true, false, false, innermost first, matching the content group, the node, the key-hash group and the replaceable group. The image loader and image still close with two `end(false)` calls. The remember block around `onClick` still closes with one `end(false)`.

I could keep a small adapter class under `runtime` that forwards the old names to the real composer. That would leave this file untouched, but it adds a layer that every composable pays for and hides which API is actually in use. The other composables here (the label, player content and folder item views) are moving to the same names. Renaming at the call sites keeps the whole module consistent, and the casts become valid against the real type.

The choice of `startReusableNode()` over a plain node start needs a look. It matches what generated layout code emits for `Layout`, where the node may be reused, and the following `inserting` / `createNode(factory)` branch is unchanged, so node creation on first composition still happens the same way. I'll check that the matching node close still passes true in every box and row here, not just the placeholder. A reusable node start paired with the wrong end flag would corrupt the slot table. In the player and folder-item files `compositeKeyHash` and `currentCompositionLocalScope()` also need renaming to `compoundKeyHash` and `getCurrentCompositionLocalMap()`. In this file `compoundKeyHash` is already correct and stays as is.

Other imports still reference `runtime.CompositionLocalMap`, `runtime.Applier` and similar. Whether those must move too probably depends on what the remaining files do, so I'll check the build after the rename rather than assume. Any leftover `isSkipping` or `endGroup` call elsewhere will show up as a compile error, which makes stragglers easy to find.

For tests, a compose UI test should render the resource card with and without a token. It should assert that the placeholder icon, image, name overlay and action button appear, and that recomposing with unchanged inputs skips the body. A second recomposition that changes only the token should reach the image request. The playback row should render with the control button and respond to a click. The main point is that group balance holds, meaning no slot-table errors across repeated recompositions.